Several Robolectric test classes each define their own private helper for putting text into a field on an activity. The Address and Income tests cast the view to EditText, while the Login test casts to TextView and the Account test borrows Login's copy through a static import. Each copy is identical in intent, and any change to how tests simulate typing has to be made in several places. The test suite should have one shared way to type into a field by view id, available to every test that extends the common base, with the per-class copies gone.

Right now AddressTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. IncomeTest carries an identical private copy. LoginTest has a package-visible static type that casts to TextView instead, and AccountTest reaches it with a static import from LoginTest, which ties the account tests to the login test class for a utility that has nothing to do with logging in. The duplication exists because each test grew its own helper, not because the screens need different behaviour.

I want one helper on AppTestBase, which every one of these classes already extends, named typeIn so it does not clash with local variables called type — IncomeTest, for one, has a local named type holding an activity in the account-adding test, which makes a bare type(...) call read ambiguously. I also want to keep the new base method from looking like a leftover of any single class. Putting it on the base class is better than making LoginTest's version public and importing it everywhere, since that would keep the odd dependency between unrelated test classes.

The cast matters. LoginTest casts to TextView while the others cast to EditText; EditText is a TextView, so a TextView cast covers every call site, including the passwordView in the set-password screen whose exact type I should check before assuming it is an EditText. Keeping the behaviour as a plain setText means text watchers on the fields still fire the same way they do today, so validation paths like the empty name, the bad phone prefix and the blank address in AddressTest behave as before. Empty strings and whitespace-only strings such as "  " and " " must pass through untouched, since the form tests rely on them to trigger the name and address errors.

Beyond this file, IncomeTest, LoginTest and AccountTest need their copies or the import dropped and every call switched to typeIn. In AddressTest the EditText import becomes unused once the helper goes, so it comes out; TextView stays because the area and name assertions still cast to it. AccountTest also loses its Activity import if nothing else uses it. Other test files that extend the base may have their own copies as well and probably deserve the same treatment; I should search for remaining type( helpers.

No new test is needed for the helper itself; the existing flows are the check. The address add and edit scenario, the validation-toast sequence, the withdrawal amount checks, the SMS-code and password flows should all pass unchanged, which pins down that typeIn sets text exactly as the old helpers did.